Several Robolectric test classes each carry their own private copy of the same setup: start the local backend, grant the storage permissions, launch the home screen and wait until the app's meta data preference is stored. Most also copy a helper that cuts the simulated network. The copies have already drifted, with differing permission order, timing of the grant and emptiness checks. The shared test driver should own these two steps, so every test reaches the "home with app data" and "offline" states the same way, and a fix to either one only has to be made once.

In ShayariJobsTest there is a private home() that calls AppDriver.startBackend(), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, calls AppDriver.launchHome(), then idles until AppUtils.loadStringPref(app, "meta_data", "") has a length above zero. A private offline() takes the ConnectivityManager and sets the TYPE_MOBILE and TYPE_WIFI network info to null. IdeasJobsTest has near-identical copies. CustomKeyboardTest inlines the home steps inside keyboard(). PickerJobsTest's @Before does them in a different order: it grants the permissions only after the meta data wait, and it reads the preference through the home activity. HomeScreenJobsTest has its own offline() that goes through ShadowConnectivityManager.

So the need is duplication with drift. The order difference in PickerJobsTest matters most: granting after launch means the home screen starts without storage access, which is probably not what the test intends to exercise, and the other classes grant before launch. I want one definition that grants first, then launches, then waits.

AppDriver is already the place every test class reaches for startBackend, launchHome, idleUntil, tap and titles, so I add two public static methods there: launchHomeWithAppData() and offline(). Since AppDriver has no test instance, the first gets the Application from RuntimeEnvironment.getApplication() and uses the "not empty" form of the meta data check. offline() takes the ConnectivityManager from that same application and nulls mobile and wifi through the ShadowConnectivityManager, matching what AppUtils.isNetworkAvailable looks at. I could have put the helpers in a shared base test class, but the tests already use AppDriver statics, and a base class would force a superclass on classes that each hold their own `app` field. launchHome stays package-private and unchanged. Keeping it lets any future test that needs a home without granted permissions or without waiting for data still call it.

In ShayariJobsTest I then delete home() and offline() and call AppDriver.launchHomeWithAppData() directly. That covers both the test that keeps the activity and the one that only needs the side effect before opening MyShayariMainCategoryActivity with "is_select". categories() builds on it too. Every offline() call becomes AppDriver.offline(), including the one placed before tapping the second subcategory to trigger the missing-connection dialog. The Manifest, ConnectivityManager and AppUtils imports become unused and go. shadowOf stays, because the launcher intent filter setup still uses it. The same edits apply to IdeasJobsTest, CustomKeyboardTest, PickerJobsTest and HomeScreenJobsTest, where only the duplicated helpers are removed. Other test files probably hold similar copies, so I still need to check them.

One edge case: the static offline() acts on RuntimeEnvironment's application rather than a test field. In Robolectric those are the same object within a test, so behaviour is unchanged. Also, the wait now uses isEmpty instead of length() > 0, which is equivalent.

No new tests are needed. The existing ones pin this behaviour down. The categories test must still see "Love Life Favourite Add Text" from the meta data, and the stored subcategories "Romantic Sad" must still show after going offline. The offline dialog case must still find a message view. If launchHomeWithAppData returned before the data arrived, those assertions would fail. Running the five affected classes is the check.